The response adapters for GetMyEventsQuery build their RESPONSE_NAMES lists through support.ListFactory.of(...). Elsewhere in the code base the same job goes through the same helper under another name, support.ListFactory.listOf(...), and a call site that sends analytics events does it too. So a trivial list of strings runs through a wrapper for no clear reason, and it does so in two inconsistent ways. Kotlin's standard listOf already does this. Please make these adapters build their response-name lists in a plain, consistent way, with the same contents as today.

In each nested adapter object of GetMyEventsQuery_ResponseAdapter (Data, Edge, the Location holder, PageInfo, SealedTicketingInformation, Uri), RESPONSE_NAMES is a read-only List<String> with one field name, such as "viewer", "node" or "__typename". Today it is built with support.ListFactory.of. That helper adds nothing I can see over the standard library for a fixed, immutable list of literals. The matching adapters in ViewerImpl_ResponseAdapter use support.ListFactory.listOf instead, so the wrapper also splits into two spellings. I want to switch every one of them to Kotlin's listOf.

I am keeping the declared type List<String> and the exact string values. The fromJson readers probably match field names against this list by index, so the order and content must not change, and with one element per list that is easy to keep. I considered making the wrapper consistent instead, picking either of or listOf everywhere. That keeps an indirection that only forwards to the standard library, so removing the calls is simpler. I also have to update the ViewerImpl adapters and the analytics call in SaveConsentContinuation, which passes support.ListFactory.of("rudder_event") to events. Once every call site is gone, support.ListFactory may have no users left. That still needs checking across the project before the helper is deleted, along with any import that becomes unused.

One point needs care: whatever support.ListFactory returned could be a different concrete type than the standard listOf gives. Any code that casts RESPONSE_NAMES or relies on identity would notice, though I expect none does. A test should parse a sample GetMyEvents response through these adapters and check that the decoded data is unchanged. It should also check that each RESPONSE_NAMES equals the expected single-element list.